The produce-edit gist item binding reads fields the item model no longer exposes (isPlayIconHidden, getTitle, getType, getUploadStatus). These need to match the model's current getters so the list item compiles and shows the right title, type, play-icon state and upload-failure state again.

Today the binding pulls playIconHidden from isPlayIconHidden(), title from getTitle(), type from getType(), and the upload-failure flag from getUploadStatus(). It treats -1 as failed, and a null status unboxes to 0 and so counts as not failed. The item model's accessors appear to have been renamed to getForecast(), getName(), getId() and getStatus(). The neighbouring bindings, the AI player panel and the produce-edit info screen, are being moved to renamed getters in the same way. So I remap each read to its counterpart instead of adding shim methods on the model. Those would keep stale names alive.

The logic stays as it is. The null-item branch still defaults playIconHidden to false and progress to null. The failure check still compares the safely unboxed status with -1 only while the 0x80 dirty flag is set. I still need to check that getForecast() is a boolean that really means "hide the play icon". I also need to confirm that getId() is the type value the layout expects and not a database id. A test should bind an item with status -1, one with a null status and a null item. It should assert the failed state and the icon visibility for each.